The layout-node setup inside the update/connection section card is hard to read and maintain. To create a node, it refers to opaque holders such as t0.i_2.b, t0.i_2.e, t0.i_2.d, t0.i_2.f and t0.i_2.c, typed as t0.n_2 and t0.h_2. Nothing in those names says which is the node constructor and which sets the measure policy, local map, key hash or modifier. The same block appears in other screens. These references should have meaningful, shared names everywhere, so a reader can tell what each step does. Behaviour must not change.

In the mode-0 branch of UpdateAndTlsSection, the code emits a layout node by hand. It reads compoundKeyHash and the current CompositionLocalMap, then materializes the modifier. It touches t0.j_2.c and takes a node factory from t0.i_2.b. It then calls startReusableNode and either createNode or useNode, depending on inserting. After that it applies four setters from t0.i_2 through RuntimeHelpers.set and setCompositeKeyHash. From the order and the arguments, e is the measure-policy setter, d the local-map setter, f the composite-key-hash setter and c the modifier setter. The trouble is purely legibility: nothing in the names says this.

The same sequence appears in MessagePanel, SettingsSectionContent, AboutContent and probably more places. For that reason I want one named vocabulary in a shared node package, not local renames or a comment in each file. That vocabulary is UiNode with its Companion, and UiNodeCompanion holding CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_COMPOSITE_KEY_HASH and SET_MODIFIER, typed as NodeFactory and NodeSetter. I considered wrapping the whole emit in a helper, but that would change the control flow and the remembered-value comparison at every call site. Pure renaming keeps each file's structure as it is.

Here I only swap the references and add the four imports. The startReusableNode/createNode/useNode flow and the inserting-or-key-hash-differs check stay as they are. The order of the setters and their arguments also stay the same. The new names must resolve to the exact objects the old t0 fields held. If a setter is mapped wrongly, the wrong property gets applied, so I should check each mapping against its definitions before relying on it. A test should render this section in mode 0, where the progress indicator and the "Checking for updates…" text appear. It should confirm that the node receives its measure policy and modifier both on first composition and on recomposition.